In the static logEvent helper of the Analytics class, the local FirebaseAnalytics variable carries the "m" prefix that is normally reserved for member fields. A reader could take it for shared state on the class. It should be named like the ordinary local variable it is, so that it reads clearly and matches the project's naming conventions.

logEvent is static. On every call it gets the FirebaseAnalytics instance through getInstance(cntx), fills a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE, and logs SELECT_CONTENT. The existing comment already says getInstance returns a shared instance. Even so, the variable is named mFirebaseAnalytics, and the "m" member-field prefix suggests the class keeps a field holding it. That contradicts both the comment and the static method. I will rename the variable to firebaseAnalytics. A cached static field would be the other option the name hints at, but it adds state for no gain, since getInstance already shares the instance.

The rename is purely local. Its only uses are the declaration and the logEvent call, so behaviour stays exactly the same and callers are unaffected. Other files may have similar prefixed locals, which probably deserve a look for the same cleanup. No new test is needed. If a test exists, it should still confirm that SELECT_CONTENT is logged with the three bundle params unchanged.